The personal-data PIN view model is internal, so code outside its module (screens, other feature modules, tests) cannot use it. Make it publicly usable. Keep callers from overwriting the resend counter, and give the DTO setter a name that clearly says it takes the DTO.

PersonalDataPinViewModel is declared internal. Consumers in other modules probably need to construct or observe it, and today they cannot. Removing the modifier exposes it, but that also exposes its mutable members. resendCount is a public var that anything can reassign, which could bypass the maxResends limit of 5. I'll make its setter private: the count stays readable for the UI, but only the view model changes it. I'm also renaming setPersonalData to setPersonalDataDTO. It takes a PersonalDataRQRDTO, and the new name avoids confusion with other "personal data" operations. The KDoc on verifyPinCode refers to the setter by name, so it needs the same update.

Every call site of setPersonalData, and any code that assigns resendCount directly, has to be updated, probably in fragments and tests. That still needs a look. Tests should check that resendCount goes up only through the view model's own resend path and stays within maxResends. They should also check that verifyPinCode, after setPersonalDataDTO is called, ignores codes that are not exactly six characters and leaves the state unchanged.